Some local variables across the codebase carry placeholder names like `item1` and `data1` that say nothing about what they hold. This makes the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In MedicationOrderValueSetHelper, the method that builds a display string for a code keeps its result in a local named `item1`. Depending on `shortForm` and `longForm`, it takes entry 0 of `getResourcesForCode(code)`, entry 1, both joined with " - ", or an empty string, and then returns that. The name hides that this is the text shown for the code, so I'll call it `presentation`. Nothing else changes: the branches, indexes, separator and early return stay as they are. Renaming is enough here; inlining returns into each branch would also work, but it would reshape the method more than a readability fix needs.

The same cleanup runs through other files. For example, `data1` in LinksBookmarkItemClickListener becomes `jwtInfo`. Since these are only local renames, I need to check that each new name does not shadow a field or another local in the same scope. Existing tests should pass unchanged, and no new test is needed beyond that.